On the calendar analysis screen, the pie chart colors drift out of line with the slices whenever a role in the time-sum map has no matching RoleColor. Every later slice then takes the wrong role's color. Each slice should always get a color, with a visible fallback for unknown roles. The role list below the chart should also lay out properly as a vertical list.

The color loop walks roleTimeSumMap in the same order as the entry loop that builds the slices. For each key it scans roleColors and adds a color only when a name matches, then breaks. If a key has no match, nothing is added for it. colorList ends up shorter than the slice list, and every color after that point shifts onto the wrong slice. The existing comment even admits that alignment depends on every key having a RoleColor. I don't want to filter unknown keys out of the map, because that would hide real time from the chart. Instead I note colorList.size() before the inner scan. If the size hasn't grown afterwards, I add black. This also covers the case where the matching branch's try block fails to add a color. A test should build a map with an unmatched key placed between matched ones and check that colorList has one entry per key, in matching order.

Separately, the RecyclerView's LinearLayoutManager is built with only an orientation argument. I'll pass the activity as context, RecyclerView.VERTICAL, and false for reverseLayout, the standard constructor. That should make the list lay out vertically as intended.